The map screen crashes now and then, and it sometimes loads nearby shops twice. Panning fast can start two nearest-shop loads at once. Leaving the screen while a marker update is still pending can throw a NullPointerException. Tapping markers while a refresh is running can hit a ConcurrentModificationException on the selected-markers map. I want one nearest-shop load in flight at a time. Background refreshes must not corrupt or crash the marker selection or tap handling. Leaving the map mid-update must not crash the app. These faults are intermittent and hard to reproduce.

The nearest-shop loader runs on a worker thread. It first goes through a synchronized block that checks whether another load is running and returns early if one is. Only after that block does it set mNearestShopLoadingIsInProgress to true. That gap is the bug. Two loaders woken together can both pass the check before either sets the flag, and then both run the search. The fix is to set the flag as the last statement inside the locked block. The check and the claim then become one atomic step, and only one of the woken loaders goes on. I would rather do that than make the field volatile or add a second lock. Volatile makes the write visible but still leaves the check-then-set race open, and the block already holds the lock we need.

mSelectedMarkers is a shared map. The current code locks it only around clear(). The UI runnable that compares the selection against the new shops iterates entrySet() and keySet() with no lock, and a refresh worker can clear the map in the middle of that loop. I'll wrap the whole loop in synchronized (mSelectedMarkers). The inner synchronized around clear() stays. Java monitors are reentrant, so nesting on the same object is harmless. The break right after clear() means the loop stops iterating before the modified map is touched again.

The hit-testing method that walks mSelectedMarkers.keySet() to find the tapped marker has the same problem, so it gets the same lock around the loop. The body only reads the projection and builds rectangles, so the lock is held briefly and the UI thread shouldn't stall. Any other place that iterates mSelectedMarkers still needs a look, because the lock only helps if every reader and writer takes it.

The third problem is in the worker that sleeps and then posts an icon update for a matching store. It calls getActivity().runOnUiThread. If the user leaves the map during the sleep, the fragment is detached, getActivity() returns null, and we crash. addMarkers already posts through mMV.post, which doesn't depend on the activity, so I'll do the same here. The existing recheck inside the runnable still guards against the store having changed. Checking getActivity() for null would also work, but it still races with detachment between the check and the call. Posting through the view matches the existing pattern. I still need to confirm that mMV is never nulled on teardown, since that would just move the NPE.

Edge cases include a refresh landing while a tap is being hit-tested. The tap now waits for the clear or sees the full selection. Another is a loader that finds work in progress and returns early without touching the flag, which is unchanged. A third is a runnable posted to a view that has since been detached. Whether that runnable still runs, and is harmless if it does, needs checking.

Tests should start two loaders behind the same wakeup and assert that only one search runs. A second should clear mSelectedMarkers from another thread while hit-testing or the selection comparison runs, and expect no ConcurrentModificationException. A third should detach the fragment during the sleep and confirm nothing throws.